On the 扶贫政策 tab, losing the network should never leave the list stuck or emptied. When a pull-to-refresh fails, the spinner has to stop and the error view has to appear. Tapping that error view should load the first page again. When a later page fails, the rows already shown should stay on screen with the list still visible, and the failure should appear only on the footer. This should match how the other paged tabs are expected to behave.

The policy tab loads its list in pages inside a PtrFrameLayout, and there is a full-screen error view, error_bottom. I suspect the error path does not tell a failed refresh apart from a failed next page. If so, a failed page-2 load could hide mPtrFrameLayout behind error_bottom and drop the rows the user was reading. A failed refresh may also never reach refreshComplete, which would leave ptr.isRefreshing() true. I still need to check the fragment's error handling to see which of these actually happens. The fix I want keys on the page being asked for. A failure on the first page, whether from a refresh or the initial load, ends the refresh and swaps in error_bottom. A failure on any later page only marks the footer as failed and leaves the list as it is. The 曝光台 and 政策法规 tabs get the same expectations, so if the paging and error code is shared, the fix probably belongs in that shared code rather than in each fragment. That also needs a look.

The test should pin down the whole sequence on tab 5. First, page one loads. Then, with the network off, a pull fails: error_bottom becomes visible and the ptr is no longer refreshing. With the network back, a tap on error_bottom brings the ptr back into view. Then, with the network off again, the next page fails on its footer. At that point the ptr is still visible and the row count still equals page one's size. I will use the shared helpers network, pull and failedPage so the tabs are checked the same way.